The create-event screen decides whether a user may attach and submit based on a posting-permission check. It should follow whether the user is logged in, like the other create screens. Its snackbar should also use the standard show and dismiss calls, not unclear one-letter methods.

Today the event form checks getCommunityApp().canPost() in two places. The setup block disables attachLayout and submitButton when that check fails. The submit condition in submitEvent also requires it, together with the title, description, time, dateValid, timeValid and !submitting checks. I switch both places to isLoggedIn(). If only one of them changed, the button could be enabled while submit quietly refuses, or the reverse. The comment that says submitEvent re-checks canPost changes too, so it names the right call. CreateFinancialRequest and CreateIssue make the same move, which keeps the screens consistent. I still need to check that isLoggedIn() exists on the community app object.

The snackbar is shown with M() and dismissed five seconds later by a Handler calling s(). I call snackbar.show() and snackbar.dismiss() directly instead, so the intent is readable. The 5000 ms delay stays the same. Tests should pin down three things. A logged-out user gets a disabled attach area and submit button. A logged-in user with valid fields can submit once. The snackbar appears and goes away after the delay.